Bone positions for the dwarf golem, and likewise for the jester knight, corrupted knight and observer, reach the server keyed only by entity type and bone name. When several of the same mob are loaded, their bone positions overwrite each other, so effects that use bones like "lb", "lb2" or "sit" can fire at another golem's position. Each report should be tied to the specific entity it came from.

Right now the dwarf golem renderer looks up the "lb", "lb2" and "sit" bones. For each one present, it sends a BonePositionPacket that carries "dwarfgolem", the bone name and the world position. Nothing in that packet says which golem it came from. Whatever the server does with it, probably a map keyed by type and bone, it cannot tell two golems apart. The last renderer to run wins. The fix is to send the entity's id with each packet. The renderer already has the entity in hand, and entity.m_19879_() appears to be its network id, which the server can resolve to the same instance. A UUID would also work, but the id is cheaper to send and the client already has it. I could also have kept the type string and encoded the id into the bone name. That would hide the meaning inside a string, so a separate constructor argument is cleaner.

This changes the packet constructor, so every caller has to change together: the jester knight, corrupted knight and observer renderers, plus whatever else builds this packet. The packet's encode and decode need the new int, and the server handler needs to key by entity id. I still need to check how stale entries are cleared when an entity dies. A test should spawn two golems and confirm that each one's bone positions stay separate on the server.